The @Override comments on getSuppressed and addSuppressed in ThrowableSuppressor read "pi2.l_2", an unclear name that matches nothing in the class. They should name the overridden supertype, PlatformImplementations, so readers see at once where these methods come from.

ThrowableSuppressor extends PlatformImplementations and overrides getSuppressed and addSuppressed. Both overrides carry a trailing comment, "// pi2.l_2", meant to say which supertype declares the method. That label matches nothing in the class declaration, so it points the reader nowhere. The class header already names PlatformImplementations as the superclass, and that is the type both methods override, so the comment should say that instead.

This touches comments only. The method signatures, the Intrinsics null checks and the SDK-dependent branching stay exactly as they are, so behavior cannot change and no test is needed beyond the project still compiling. I am updating both annotations the same way so they stay consistent. It is probably worth searching the project for other "pi2.l_2" comments on overrides of the same base type, though only this class needs editing here.